The delete-from-recycle-bin confirmation dialog looks up its cancel and confirm buttons through a separate `ResourceIds` holder class, not through the module's own generated resource IDs. This is the same indirection other dialogs, presenters and activities in the app use. We want these lookups to use the app's own resource IDs directly, so the views resolve without the extra layer.

DeleteRecycleFileDialog imports `app.hide.config.resources.ResourceIds` and calls `findViewById<TextView>` with `ResourceIds.textCancel` and `ResourceIds.textConfirm`. It already imports `com.talrobex.hidemaster.R`, so I can switch both lookups to `R.id.textCancel` and `R.id.textConfirm` and drop the `ResourceIds` import. The other dialogs and screens being moved off `ResourceIds` reach their `ResourceIds` through different packages: `app.hide.config.resources`, `app.hide.config` and `app.hide.res`. That is probably a reason to stop going through that holder at all instead of trying to line its package up everywhere.

The click handlers keep working as they do now. Cancel dismisses and sends the "cancel" analytics payload. Confirm dismisses first, then waits on the service. The `isRecycle` check still reads only the first file's path and still throws on an empty list. The risk is whether the dialog's layout really defines `textCancel` and `textConfirm` under those names, so I'll check that layout. A simple test would open the dialog and confirm that both buttons are found and respond to clicks.